The OK and Cancel buttons of the set-password dialog only respond to a mouse click. When a user tabs to one and presses Space, or otherwise activates it without the mouse, nothing happens. Keyboard-only users cannot confirm or cancel the password entry at all. Both buttons should react however they are activated, just as ordinary Swing buttons do.

Right now `SetPasswordDialog` attaches a `MouseAdapter` to `okButton` and `cancelButton` and calls `onOKClicked()` / `onCancelClicked()` from `mouseClicked`. That event fires only for a mouse click, so keyboard activation of a focused button never reaches the handlers. Programmatic `doClick()` doesn't either. Swing's unified path for "button pressed" is the `ActionEvent`, which fires for a mouse click, for the keyboard binding on a focused button, and for `doClick()`. So I'll switch both buttons to an `ActionListener` whose `actionPerformed` calls the same handlers. The `MouseAdapter`/`MouseEvent` imports go away and the `ActionEvent`/`ActionListener` ones come in. I'll update the German comments to say mouse or keyboard.

One side effect matters. `mouseClicked` also fired on a disabled button, and it fired after a press-drag-release only if the pointer didn't move. An action event respects the button model, which is probably the desired behaviour. The test helper `enter` in `PhoneOptionsTest` currently dispatches a synthetic `MOUSE_CLICKED` to `okButton`. That would no longer trigger anything, so it should call `okButton.doClick()`, and the now-unused `MouseEvent` import should go. The test should confirm that entering passwords and pressing OK still drives the same flow, including any follow-up modal dialogs.